The 5x1 home-screen widget, like the other player widgets, loads the current song's cover through Glide using single-letter names: a target type `j`, an entry call `Glide.b(...)` and a chain of bare `.a()` calls. Nobody can tell from reading it which request is built, how the cover is cropped or where it is delivered, so the code is hard to review or change. The widget should use Glide's public, readable API and read `AppSettings` directly, without changing what the widget shows.

Today `WidgetUpdate5x1` keeps the in-flight cover load in a field typed `j<Bitmap>`. When the cursorId is not -1 it clears any earlier target with `Glide.clear`, then builds a request through `ThumbnailLoader.ThumbnailOptions.of(Glide.b(applicationContext), song)` with fade-in. After that it calls `.a()` twice and a final `.a(...)` that takes a `SimpleTarget<Bitmap>` sized `imageSize` by `imageSize`. The chain probably means: turn the options into a request, apply a center crop, and load into the target. That fits Glide's own types, since the call returns the object stored in the field, which is a `Target<Bitmap>`. The problem is only readability. The names are unclear and say nothing about what each step does.

I will type the field as `Target<Bitmap>` and call `Glide.with(applicationContext)`. The three `.a` calls become `.buildRequest()`, `.centerCrop()` and `.into(...)`. I still need to check that the request builder behind `createRequest()` really offers `buildRequest()`. I also need to check that each renamed step matches what the old call did. This matters because 4x5 has only two calls in its chain, which suggests it skips the crop step. A shorter `AppSettings` import replaces the qualified `SortPreferences.AppSettings` path. The same edits go into the 4x2, 4x5, 5x2 and 5x5 widgets so they all stay consistent.

Behaviour should not change. There is still no cover load when the cursorId is -1. The earlier target is still cleared before a new one is stored. Failures still go through the `onLoadFailed` override. A test should check three things. First, the 5x1 widget asks for a square `imageSize` cover with a center crop. Second, a second update clears the first target. Third, a song with cursorId -1 starts no load.